When account creation comes back with no result, the screen shows no error, and the user is left without feedback. It should show the generic unknown-error message instead. Success should also not crash if the screen is already gone when the result arrives.

In CreateAccountTask.onPostExecute, a null CreateAccountResult makes the method return early without doing anything. The comment even notes that this differs from the 2FA task. From the user's side, the request finishes and nothing happens. The SUCCESS branch calls fragment.get()!!.goToConfirmationPage(). The fragment is held through a WeakReference, so if it has been collected or torn down, that forced unwrap throws.

For null, I'll call fragment.get()?.showError with R.string.error_unknown_account_creation_error and then return. That is the message the UNKNOWN default probably already resolves to, so a missing reply and an unknown reply look the same to the user. I'll update the comment to match. In the SUCCESS branch I'll switch to a safe call so a vanished fragment is simply skipped. A test should check that null shows the unknown-error string, that SUCCESS still navigates and shows no error, and that neither path throws when the weak reference is cleared.